When a file download is cut off partway (for example the connection drops), the app shows "Please try later" but leaves the progress dialog open and the progress notification in place. Worse, the partly written file stays on the device, so the next tap treats it as already downloaded and opens a broken file instead of fetching it again. A failed download should clean up after itself: close its dialog and notification and leave nothing behind, so that a retry downloads the whole file. File descriptors handed to the download listener should also not be left open afterwards.

The download task streams the file to storage in the background. Any exception there is only printed and turned into a toast on the main thread, and the task still reaches onPostExecute. In the dialog branch of onPostExecute, an incomplete download only shows "Please try later", so the ProgressDialog `pd` stays up and the notification under `id` keeps its progress. Nothing removes the bytes already written. The earlier branch that computes `fileContentUri` and either calls the listener or opens the viewer is probably the one taken when the file already exists. That would explain why a retry opens the truncated file and never downloads it again.

I fix this at the point of failure. In the catch block I remove the partial file before posting the toast: on Q and above through the existing `deleteFile()`, and below Q by deleting `getFileUrlFor(fileName)`. That mirrors how the rest of the class splits storage by SDK level. I could instead guess at completeness later by comparing sizes when the existing file is found. But the catch block is the one place that knows for sure the write did not finish, and I prefer that to a size check that would need the expected length at lookup time. The exception can also come before anything was written, for example when the connection fails. In that case deleting a missing file should do nothing. I still need to check that `deleteFile()` tolerates a MediaStore entry that was never created.

In the failure branch of onPostExecute I dismiss `pd` and cancel notification `id` alongside the toast, so the screen returns to its normal state.

Separately, both non-dialog paths call `openFileDescriptor(...).getFileDescriptor()` and drop the ParcelFileDescriptor, which leaks it. I keep the ParcelFileDescriptor and close it right after `onDownloadComplete` returns. This keeps the existing contract, where the listener is called even with a null descriptor if opening fails. It also narrows the contract: the descriptor is now valid only during the callback, and I document that in the comment. I need to look at every implementer of the listener in case one stores the descriptor or reads from it later, because closing the parcel invalidates it. The close sits in its own try, so a close failure cannot hide the callback. The needed imports (ParcelFileDescriptor, IOException) probably need adding to the class.

A test should serve a file from a local socket that resets the connection partway through. After tapping download, it should expect the "Please try later" toast and assert the latest dialog is no longer showing. Then it should let the server send the whole file and tap again, confirming the download actually runs instead of opening the leftover partial file.